The Baidu tracking screen has leftover noise that the IDE flags: a cast on the null icon argument passed to the location-layer configuration, an import that exists only for that cast, and a heading value multiplied by one. This is part of a wider tidy-up across the map screens. The warnings should go away while the location layer and the marker rotation behave exactly as they do now.

Today the tracking activity builds its MyLocationConfiguration in NORMAL mode, with direction shown, a null icon cast to BitmapDescriptor, and the same semi-transparent colour for fill and stroke. The cast was probably added to pick an overload. With five arguments, I expect only one constructor matches, so a bare null should resolve the same way, but I need to confirm that against the SDK before dropping it. If that holds, the BitmapDescriptor import has no other use in this file and goes too, while BitmapDescriptorFactory stays. The marker update sets course from trackingModel.course times 1f, only when iconid is below 20. Assigning straight to the float local already does the same widening, so the multiplication adds nothing. I am not changing the iconid threshold or the 0° default.

The sibling screens get the same treatment: inlined temporaries, redundant casts, fully qualified names and "times one" radius expressions all go. A test is barely needed here. What matters is that the build compiles without an ambiguity error and that a device with iconid below 20 still rotates by its reported course.